The wealth edition screen's error-aware layout binding still expects the old edition presenter as its view model. Meanwhile the fragment, its view holders and its click handling are moving to the wealth edition grid adapter. The binding has to accept that same adapter object so the screen builds and binds one consistent type end to end.

At present ErrorAwareLayoutBinding stores an EditionPresenter in viewModel. setVariable casts the object for variable id 4 to EditionPresenter, and setViewModel marks dirty flag 1024. The binding pass then reads this.viewModel back out as an EditionPresenter. The fragment now creates a WealthEditionGridAdapter through DeferredFragmentAction and passes it to the view holders and click listeners. With the binding still typed to EditionPresenter, either the cast in setVariable fails or the signature does not match what callers hand it. I change the parameter type, the cast in setVariable and the local in the binding pass. I keep the parameter name editionPresenter and leave the dirty-flag logic alone, so the change stays purely a type swap.

A wrapper or a shared interface would add indirection without any clear gain, since every other holder is moving to the concrete adapter. The abstract ErrorAwareLayoutBase probably declares setViewModel and the viewModel field too, so it needs a matching change. Any other uses of EditionPresenter members in this binding need a look as well. A test should bind a WealthEditionGridAdapter through setVariable with id 4 and check that it returns true.